The payment details screen no longer matches the payment data models. The withdrawal's method now arrives as a method code rather than the richer payment-method value. The item's payment-method field has also been renamed. The screen needs to compile against the updated models again. It must keep working out whether a withdrawal is cash, because that decides between transaction details, an expiry message or a hint.

Right now the details content reads `item.method` as a `PaymentMethod` when it builds the heading section. In the withdrawal sections it reads `withdrawal.method` into a `PaymentMethod` local. In one of those sections it also compares the current method with `PaymentMethod.Cash` to pick what to show. A cash withdrawal with a known recipient shows the transaction details, and an expiry date shows the expiry message. Every other case shows a hint chosen by whether the method is cash. The models have changed around this. The item field is now `paymentMethod`, and the withdrawal carries a `PaymentMethodCode`. So these reads no longer type-check.

I am keeping this a straight retype rather than mapping the code back into a `PaymentMethod`. A conversion layer would only exist to feed a comparison that can be done on the code directly. So the local becomes a `PaymentMethodCode`, and the cash constant becomes `PaymentMethodCode.CASH`. The branching logic itself stays as it is. I still need to check how the two values are compared further down, and whether any other use of `method` in that section expects the old type. A test should pin down the three outcomes: cash with a recipient, cash with an expiry date, and a non-cash method getting its hint.